Screen tests type into a field and then tap a button at once. The text can reach the state before the screen has drawn it, so the button may act on an older value and the test fails at random. Tests need a way to type that waits until the value is actually on screen.

Right now `type(tag, text)` types into the tagged field and then runs `idleMain()`. That is all it does. It does not wait for the field to be laid out before typing, and it does not check that the screen shows the result afterwards. A screen's buttons act on what its last frame shows, so the next tap can race ahead. I want a helper, `enter`, that first keeps retrying `type` inside `awaitLaidOut` until it succeeds, which covers the field not being there yet. After typing, it waits until some node's `EditableText` shows the text. The check has to allow for formatting: an amount field may group digits, so "1000" can appear as "1.000". A value passes if it equals the text exactly, or, when the text has digits, if its digits start with those digits. I use startsWith so trailing decimals the field adds still match.

I won't change `type` itself, because other callers may rely on it staying a plain keystroke. `AccountTransferLimitTest` switches from `type` to `enter`. A test should pin down that the limit screen's save acts on the newly entered amount, not the old 1000.